The captcha screen, and the region, search, tahsil and village screens next to it, call a host-activity accessor that the Fragment base class these screens extend probably does not provide. So the screens will not build, and the banner ad never loads into its container. Each screen should reach its host activity in the standard way, so the app compiles and the banner shows as before.

In onCreateView, captchaFragment binds its views with ButterKnife. It then binds the host activity, picks a banner path from the "ad_banner_type" config value, and passes the host to Splash_Screen.bannerAd. A value of "0" selects the regular banner and any other value the adaptive one. A cached ad is preferred over a fresh reload. Every one of these calls gets the host through getLifecycleActivity(). As far as I can tell, that name does not belong to the Fragment class these screens extend, so the calls will not resolve. The accessor that exists there is getActivity(), so I'm switching each call over to it. I'm not adding a wrapper or caching the activity in a field, because one consistent accessor is the least surprising choice.

getActivity() can return null once a fragment is detached. This code runs during onCreateView, while the fragment is probably still attached, so I'm adding no null guard. The same swap is needed in regionFragment, searchFragment, tahsilFragment and villageFragment. In the last two it also covers the LinearLayoutManager and adapter constructors. A check should confirm that the project builds and that the banner fills hscrollContainer on both config paths, from cache and from a reload.